The full-width "archive" text button should be sized to its content's minimum intrinsic height. Today that sizing is set up but never reaches the button's modifier, and the calls that build the modifier have unclear names. The button's layout should be explicit and correct: full width, with height at the minimum intrinsic size.

Inside the not-skipping branch of `ButtonLambda`, I build `modifier` from `e_2.d(Modifier.Companion, 1.0F)`. The comment says this fills the full width, but the call's name does not show it. I also pick `minSize` as `K_2.Min`, from an unclear `app.compose.layout` type. Then `TextButton` receives `b_2.a(modifier)`, which takes only the modifier. So `minSize` is computed and never used, and the button probably does not get the intrinsic minimum height.

I will use the standard layout calls instead. `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` replaces the width call. `minSize` becomes `IntrinsicSize.Min`, and the button gets `IntrinsicKt.height(modifier, minSize)`. Renaming the helpers alone would keep dropping `minSize`. The two-argument height call makes the link between the value and the modifier visible. The other `TextButton` arguments stay as they are: `onClick`, `enabled`, `false`, `null`, "archive", and the flag values 196614 and 24. The skip path through `skipToGroupEnd` is also unchanged. A test should check that the button spans the parent's width and that its height equals the content's minimum intrinsic height.